Storage permission handling goes through two small wrapper helpers in the drawer library package, ActivityPermissionHelper and ContextPermissionHelper, rather than the platform permission calls. The code already runs only on Android M and later, so the wrappers add indirection and couple storage code to an unrelated drawer package. Permission checks and requests should use the platform APIs directly, with the same behaviour.

In NoteStorage, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch, the code checks WRITE_EXTERNAL_STORAGE through ContextPermissionHelper.checkPermission. It then calls ActivityPermissionHelper.shouldShowRationale and either runs RestartAppTask or calls ActivityPermissionHelper.requestPermissions for read and write storage. RestartAppTask also calls ActivityPermissionHelper.requestPermissions on noteStorage.activity. Because the block is already guarded for M, I can call context.checkSelfPermission, activity.shouldShowRequestPermissionRationale and activity.requestPermissions directly. That lets me drop both imports here and the one in RestartAppTask.

I'm not adding a support-library compat layer, since the version guard already covers API levels below M. The permission arrays, request code and branching stay as they are. After this, I need to check whether any other callers still use the drawer helpers. If none do, those helpers can probably be removed. A test should confirm that on M+ a denied permission still leads to the rationale path or a request for both permissions. It should also confirm that with a null activity nothing is requested.